The Adventure constructor that reads an adventure file uses cryptic names: the RecordFactory parameter is called dlf and the byte count read before the id array is called fls. The code should be easier to read and maintain. Parsing behaviour must stay exactly the same.

The constructor takes a DataInputStream and a RecordFactory named dlf. It skips a leading int, reads the title, prolog and epilog ids, then reads a single signed byte into fls. That byte sizes flagIds and drives the loop that fills it with shorts. Neither dlf nor fls says what it holds. I am renaming the parameter to factory and the byte to creditCount. This is a rename only, so the reads, their order, the array allocation and the loop stay as they are. The name creditCount does not line up neatly with flagIds or with the flag comments around it, so I want to confirm it matches what the count really means in the file format.

Any later use of dlf further down the constructor body needs a look and must be renamed too, or the code will not compile. Nothing outside the constructor should see either name. A test that loads a sample adventure file should give the same title, prolog, epilog and flagIds values before and after the rename.